The view-binding classes for the question view holders look up their views through a helper called ViewFinder, imported from the package `unnamed`. That helper is out of step with the rest of the ButterKnife-based binding code. Binding should go through ButterKnife's own lookup utility, with the same fields, ids and failure messages as today.

Right now QuestionPostViewHolder_ViewBinding fills questionTitleView and questionContentView with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R$id value, a "field '…'" description and the expected class: TextView or HorizontalExpandableTextView. The class already implements butterknife.Unbinder, so using ButterKnife's internal Utils.findRequiredViewAsType fits naturally. That method probably takes the same four arguments. Here I swap the import and the receiver and leave the ids, field strings and types alone. I don't see a reason to write a local helper or keep a wrapper. The unclear `unnamed` package should just go away.

The same swap has to happen in the sibling bindings too: QuestionViewHolder, QuestionDetailViewHolder and the search common-question holder. QuestionDetailViewHolder currently calls ViewFinder.find, so there the method name changes to findRequiredViewAsType as well. After that I'll check that nothing else still imports ViewFinder.

A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with a message naming the field.